The ButtonBinding base class exposes its four views only as materialButton, appButton, imageView and textView. A subclass refers to these same views by other names. Subclass code should compile and reach the right views under the names it uses, while existing callers of the current field names keep working.

ButtonBinding is an abstract BindingMapper. It has final fields for a MaterialButton, an AppCompatButton, an ImageView and a TextView, plus a PracticeTestState viewModel. Its constructor passes 1 as the third superclass argument and then assigns each field. The subclass binding code names these views backButton, primaryButton, iconView and titleText, and none of those fields exist. Renaming the current fields would break whatever still uses materialButton and the others. So I will add the four names as extra public final fields and assign each one the same constructor argument as its counterpart. Each pair then always points at the identical view.

A test should construct a concrete subclass and check that backButton is materialButton, primaryButton is appButton, iconView is imageView and titleText is textView, compared by reference. The related bindings, ItemDetailBindingBase and AbstractItemDetailBinding, get the same kind of aliases. The subclasses that use these names still need a look.